The promotion banner's auto-scroll wraps back to the first page at the wrong point. It stops short of the final promotion, or runs past it without looping. The carousel should move forward one page each tick and return to page 0 right after showing the last promotion.

Right now the auto-scroll runnable checks whether getCurrentItem() equals viewpager.getChildCount() - 1 to decide whether to jump back to item 0. That is the wrong count. ViewPager's children are the page views it has attached, which is usually the current page plus its offscreen neighbours. So getChildCount() tracks the offscreen limit, not how many promotions there are. With more promotions than attached views, the wrap happens early. Otherwise it happens late or never, and setCurrentItem(current + 1) just clamps at the end and the pager stalls.

The real number of pages is the adapter's getCount(), so I compare against getAdapter().getCount() - 1. getAdapter() can be null before one is set, so I check for that first. With no adapter the code falls through to the advance branch, which looks harmless on an empty pager but probably deserves a look. A test should cover wrap-around with more pages than attached children, and with a single page.